The scheme marker dot in the calendar's month view is drawn below each day cell, so it spills past the cell's bottom edge. It may be clipped or overlap the next row. The dot should sit inside its own cell, just above the cell's bottom edge.

In `SimpleMonthView.onDrawScheme`, the dot is a circle of radius 12 in the main colour. It is centred horizontally in the cell. Its centre's y is `y + mItemHeight + 10f`, so the centre is 10 px below the cell's bottom edge, and all but the top 2 px of the circle lies outside the cell. The comment describes this as deliberate, but the result is a marker that belongs visually to the row beneath, or gets clipped on the last row.

I want the lower edge of the dot to sit 10 px above the bottom of the cell. That puts the centre at `y + mItemHeight - 10f - 12f`. I keep the 10 and the radius 12 as separate terms so the offset and the radius stay readable, and I update the comment to match. The x position, radius and paint do not change. This assumes the cell is tall enough to hold a 24 px dot plus the 10 px margin, which is probably true. A check should confirm that the dot's bottom lands at `y + mItemHeight - 10`.